Subclasses of the village actor base class still tune their homing behaviour through Java-style setter calls such as setHomeOutMargin, setHomeInThreshold and setHomeOutStart. These should read as plain Kotlin property assignments, so the actor code is idiomatic and consistent with how the base class exposes these values.

In UmbrellaActor's init block, homeOutMargin is set to 0.6f with a setter call. Later, after choosing a threshold from the branch whose cases include 286 / 30.0f and an else of 1.0f, the code calls setHomeInThreshold(threshold). GrandpaWell and GrandpaArtist do the same thing with setHomeOutMargin and setHomeOutStart. I am probably turning these homing parameters in the base class into Kotlin properties, or removing explicit setters that shadowed them. Once that is done, the setter names may no longer resolve, so every subclass has to assign homeOutMargin, homeInThreshold and homeOutStart directly.

I am keeping each assigned value and its position unchanged. Other subclasses that still call the old setters need a search, and I need to confirm that the property setters keep whatever side effects the old methods had, if they had any. A test should check that after construction and entering, homeOutMargin and homeInThreshold hold the same values as before, for example 0.6f and the threshold chosen for each case.